Collection helpers are split between two utility classes, CollectionUtils2 and ListUtils. Call sites have to import both, and some (such as the playback diagnostics screen) do. The name CollectionUtils2 also says nothing about what the class holds. We want one list/collection helper class that every caller uses. That makes the helpers easier to find and stops new code from picking either class at random.

Today PosterHelper builds the parallel label and icon lists for the poster action menu with CollectionUtils2.toMutableList. Its key handler checks the key code against a set built with CollectionUtils2.toSet from 23, 66 and 160. Other classes already use ListUtils for things like take, yet reach into CollectionUtils2 for the size/capacity helpers and for listOf and setOf. Having two homes for the same kind of helper is the whole problem. ListUtils is the better-named one, so CollectionUtils2's methods are probably being moved into it, and I repoint every caller rather than keep a delegating shim.

In this file I only swap the class name on the three calls. The arguments stay the same, and so does the play/list/continue/history ordering the comments require to match between labels and icons. The same mechanical swap applies across the other callers: sizeOrDefault, collectionSizeOrDefault, capacityFor, defaultSize, sizeOf, T, listOf and setOf. Stale CollectionUtils2 imports get dropped, and ListUtils imports are added where missing. I still need to check whether PosterHelper imports CollectionUtils2 or ListUtils explicitly or shares their package, and clean that up.

Behaviour should not change at all. The checks worth keeping are that the poster menu still has matching label and icon counts with each optional action present or absent, and that keys 23, 66 and 160 still reach the press handling.